Screens, HUDs and widgets build their actor trees from scene ids through two different calls, `SceneLoader.load` and `SceneLoader.cached`, and which one a caller uses is inconsistent. We want one clearly named way to turn a scene id into an actor, used everywhere, so scene construction is predictable.

Right now the dialogue window builds its `hud` group by passing `SceneLoader.load("base.dialogue.hud")` to `ActorBuilder`. It then pulls named children such as `leftActor` and `rightActor` out of that group. Other classes do the same with their own scene ids. A few pass an extra factory argument (the game stage and the search-area minigame). The toast uses `SceneLoader.cached` instead. So one concept has two entry points, and "load" says nothing about the fact that you get back a ready actor. I'm moving every caller to a single factory method on a `Scenes` class, with an overload that takes a factory. I'm not keeping both styles side by side.

This touches every class that imports `SceneLoader`, and the dialogue window is only one of them. The toast needs a closer look. If the new path doesn't reuse a cached scene, the toast now gets fresh actors, so I should confirm nothing relied on that caching. A test should load each affected id and check that the result is still a `NamedActorGroup` with the expected named children, for example both character actors in the dialogue hud.